When a question in the questionnaire list gets answered, the list treats it as a brand-new row instead of the same question with new contents. The answered question should keep its identity as the same row, with only its contents counted as changed, so updates animate and rebind correctly.

Right now QuestionDiffCallback has its two checks swapped. areItemsTheSame compares whole entities with equality, so selecting an answer, which changes the MultichoiceQuestion data, makes DiffUtil see a removal plus an insertion. Meanwhile areContentsTheSame does the identity check: same question id for two MultiChoice entries, or both being NoBreakdown. That check never notices a changed selection, and it is only reached after equality has already decided identity, so the callback answers the wrong questions.

The fix is to swap the bodies rather than invent something new. Identity becomes the id comparison, or both being NoBreakdown. Contents become full equality, which probably relies on QuestionEntity being data classes; that still needs a look. A test should build an unanswered and an answered MultiChoice question with the same id and assert that areItemsTheSame is true and areContentsTheSame is false.